Today, if handling one client connection throws an exception, the TCP server's accept loop ends for good, and later clients cannot connect. A failure on one connection should be logged and that connection closed, while the server keeps accepting new clients.

The run method loops while stopServer is false. Each pass accepts a socket, allocates a 4086-byte buffer, opens the input and output streams, handles the exchange, and closes the socket. The whole loop sits inside one outer try whose catch swallows any Exception silently. So an IOException or runtime error from a single client leaves the loop, the server thread stops serving, and nothing is logged. I want the per-connection work wrapped in its own try/catch inside the loop. It logs the failure with log.error and closes that socket, ignoring any IOException from the close, then carries on to the next accept.

I am not moving the catch around accept(). A failure there, such as the server socket being closed during shutdown, should probably still end the loop through the outer catch. In the error path, socket cannot be null, because accept() has already returned it. A test should make a client fail mid-exchange and check that a second client still gets served.